Every request class writes its own hand-typed "type" string, such as "post_feed" for image feed posts. A typo or rename in one place silently breaks that request on the server. The request type names should be defined once and shared, with the wire values unchanged.

Right now `PostImageFeedRequest.buildParam()` puts the literal "post_feed" under "type". `PostVideoFeedRequest` repeats the same literal. The like, unlike, delete, follow and workout requests each carry their own literals too. Nothing ties these strings together, so a mismatch between two classes would go unnoticed. I want one shared set of constants in the network package, a `RequestType` holder that each request imports, so every type name lives in a single place. Centralizing them is better than a per-class constant, because the image and video posts must agree on "post_feed".

The constants must be plain strings holding the exact current wire values. If they were enum values, `JSONObject` would probably serialize the enum name instead of the lowercase value. Some constant names differ from the strings they replace. `DISLIKE_FEED` stands for "unlike" and `DELETE_FEED` for "del_feed", so I need to check each value carefully. A test should build each request and check that "type" still serializes to the old string, for example "post_feed" here. The "ftype" of 1 for images should stay as it is.